When a lawyer leaves the My page, a login-by-token reply or a delayed status/profile message that arrives later still runs and tries to update views on a page that is gone. That can crash the app or touch a dead screen. Replies and pending messages should simply be dropped once the page has been left.

Right now MyFragment posts loginByToken and handles the reply in onJson. That reply fills in userId and starts the status checks and profile load. Results come back through messageHandler, an anonymous Handler whose handleMessage switches on codes like MSG_AUTH_STATUS and updates views. Nothing ties either path to the fragment's lifecycle. Delayed requests and queued messages can still fire after the user leaves, and then getActivity() or the view lookups run against a detached fragment. I'll guard both entry points with isAdded() so that a late reply is a no-op. I'll also override onDestroy to call messageHandler.removeCallbacksAndMessages(null), so posted runnables and queued codes never run at all. Clearing the queue alone doesn't cover a network callback that lands afterward, so I need both.

UserCenterFragment and LawyerMyFragment have the same pattern and get the same treatment. A test should open the My tab and trigger a delayed status re-check, for example through a certification refusal notice. It should then back out at once, destroy the activity, and run the looper without a crash.